Three tests in the list screens test class end the same way. Each pages its recycler to the end, pushes it once more to confirm that no page past 2 is requested, scrolls back to the top, pulls the frame to refresh, and waits until page 1 is requested again and the list shows the refreshed content. The copies have already drifted. One skips the settling pause before scrolling, and two give no failure message when the final wait times out. I want this check written once, so the three tests run the same steps and report a timeout the same way.

Today each of the three tests, covering the gold-bean balance list, the user home page extension list and the top upload books list, repeats the same closing sequence inline. It scrolls the list by 100000 and idles 500 ms. It asserts that `asked(backend, path, "PageIndex")` equals `first + "2,"`. It scrolls back by -100000, idles again and calls `pullFrameDown` on the list's pull-to-refresh frame. Then it asserts through `idleUntil` that the recorded request parameters become `first + "2,1,"` and that a screen-specific condition holds. For the beans list that condition is that "+101" is gone. For the home page list it is that "港口第1册" is gone. For the top uploads it is that the rows equal `shown`.

The copies have drifted. The home page and top uploads versions idle 500 ms before the first scroll, and the beans version does not. Only the beans version passes the recorded parameters as the `assertTrue` message, so when the other two time out they fail with no clue about which pages were requested. None of this is intentional. It is what happens when the same procedure is pasted into several places.

I'll write a single private method in this class. It takes the RecyclerView, the frame, the endpoint path, the parameter name, the `first` prefix and a `Callable<Boolean>` for the refreshed check. Everything the three copies share goes into the method body, and only the check differs between callers. I choose `Callable` because it exists in `java.util.concurrent` and needs no new interface. Its `call()` throws Exception, though. The method already declares `throws Exception`, but the call sits inside the lambda handed to `idleUntil`. I need to check the functional type `idleUntil` accepts to make sure a throwing call compiles inside it. If it doesn't, a non-throwing supplier is the fallback. I also considered passing just the endpoint and rebuilding the check inside the method, but the three conditions are too different for that.

For the shared version I keep the leading idle and the failure message. The beans test therefore gains a 500 ms pause before scrolling. That only adds waiting and should not change what it asserts. The other two gain a message. Their lambdas capture `list`, which they already did, so the variable is effectively final. The method types the list as `android.support.v7.widget.RecyclerView`. I should confirm that all three call sites hold a RecyclerView there and not a ListView, since `count` and `rows` in this class are written against ListView. The `first` string differs by test, so each caller keeps computing its own and passes it in. Each test's own follow-up assertions after the pull stay where they are, such as the single "+125" row or the single "港口第25册".

The same kind of sharing is happening beside this change. The cloud sync test's progress-seeding method becomes static and takes the backend, so the shelf jobs test can call it instead of building the JSON itself. That is a separate file, and nothing here depends on it.

No new test is needed, because this is a refactor of the tests themselves. The check is that all three tests still pass with the same expectations. Page 2 must be the last page requested before the pull, page 1 must be requested after it, and each list must show its refreshed rows. If I briefly break one refreshed condition, the timeout message should now show the recorded page parameters for all three tests.